The ice-box task card on the PuHuo visit shop info screen no longer matches the shared span-colouring helpers, which now take the text as the receiver. The adapter must follow them so the project builds, with the hint showing the same text and colours as today.

When `item.maxCount` is non-null and above zero, `PuHuoConcatOfIceBoxAdapter` shows `tv_task_hint` and builds it from three coloured pieces: "有" in #666666, the count in #FF6E00, and the trailing sentence in #666666. It calls `withHexColor(text, color)` as a plain two-argument function. The helpers are probably being reworked so that `withHexColor` is an extension on the string and `appendSpan` is a plain two-argument function. The sibling TmOrder and TmOrderSign adapters already use `"...".withHexColor(...)` and are switching to `appendSpan(it, ...)` inside `let`. So the old call form here will probably stop compiling.

I only swap each call to the receiver form. `concatSpans` and the two-argument `appendSpan` stay as they are, because this file already uses them that way. The strings, colours and the `maxCount` check stay unchanged. Other callers of the old form elsewhere in the project still need a look. A test, or a quick visual check, should confirm that a positive count gives the three spans with the right colours, and that null or zero hides the hint.